The Robolectric test classes (MallTest, CategoryTest, SportsTest) each keep their own copy of the helper that reads a view's text. Two tests also repeat the same code that waits for a downloaded picture to replace the placeholder. These should be shared so the tests stay short and consistent.

Each test class has its own private static `text(Activity, int)`, and the three copies do the same thing: cast the view to a TextView and return its text as a String. MallTest and CategoryTest also both look up an ImageView and call `Backend.waitFor` until the drawable's `getCreatedFromResId()` is no longer `R.drawable.xiangqing_pic`. Every test class already uses the `Backend` rule, and `Backend` already holds the static helpers `waitFor` and `next`. So `Backend` is the natural home for both helpers, and I avoid creating a separate utility class.

I'm adding a public static `text` and a `waitForPicture(Activity, int)` to `Backend`. The private copies go away, and every call site switches to `Backend.text` and `Backend.waitForPicture`, including the lambda in SportsTest that polls the item count. The placeholder check stays tied to `xiangqing_pic`, which is what both callers assume. The behaviour should not change, so the existing assertions are enough to confirm it.